The search result header, like several other screens and adapters in the app, looks up its views through `R.ViewIds.*` instead of the standard Android `R.id.*` class. Android's resource generation puts view IDs declared in layouts into `R.id`, so these references do not line up with what the build produces. The code probably fails to compile, or at least does not match the rest of the toolchain. All view lookups should use the normal `R.id` identifiers, so the project builds and the search header's server, goods and info sections bind to their layout views as before.

Right now the search result header's `initView` inflates `main_search_result_header` and fetches its child views through `R.ViewIds.layout_server_result`, `R.ViewIds.recyclerView_goods`, `R.ViewIds.info_more_icon` and so on. The adapters built in the same class do the same inside their `convert` callbacks for the server icons and the goods rows: `item_title`, `item_iv`, `tv_price`, `iv_tuan_or_kill`, `iv_hot`, `product_img`, `tv_product_name`, `tv_sold_count`, `icon_add_cart` and `ll_categroy_product_activity_group`. `ViewIds` is not where Android puts view IDs. The aapt-generated `R` class exposes them under the nested class `id`. It is unclear why `ViewIds` ended up here, but these references almost certainly cannot resolve against a normally generated `R`, so this class and its neighbours will not build.

The same pattern runs through many files. The product item adapter, the all-server activity, the service adapter, the parking number activity and the car number view all use `R.ViewIds`. One place uses `com.belvabex.update.R.UpdateViewIds.title_bar` inside a `@BindView` annotation. The fix has to be applied everywhere together. Fixing only this header would leave the module broken, and a half-changed tree makes it harder to tell which files still need work. I'll search the whole project for `ViewIds` and `UpdateViewIds` and convert every hit. The library `R` case becomes `com.belvabex.update.R.id.title_bar`.

One alternative would be to keep the odd name by adding a `ViewIds` alias class that forwards to `R.id`. I reject that. `R` is generated and cannot be hand-edited sensibly, and a shim would also need every ID mirrored by hand. Butter Knife's `@BindView` requires compile-time constants from the real `R`/`R2`, which an alias may not give in library modules. Using `R.id` directly is the standard form.

The conversion is purely about names. The ID suffixes stay exactly the same, including existing misspellings such as `ll_categroy_product_activity_group` and `tv_categroy_product_free_freight`. Those names must match the layout XML, so "correcting" them would break the lookups. Nothing else in the header changes. The casts, the `GridLayoutManager` spans of 5 and 2, the highlight logic, price formatting via `ProductUtils.getPriceStyle`, and the hiding of the add-cart icon and activity group all stay as they are. I need to check that every referenced ID actually exists in the layouts involved (`main_search_result_header`, `main_server_item`, `item_product_business_circle`). If one lived only under the old name, the compiler will flag it now.

Edge cases: `R.string` and `R.layout` references are already in the standard form and stay untouched. `R.mipmap` in the service adapter is also fine. In library modules where Butter Knife is used, I should confirm whether `R2.id` is needed instead of `R.id` for annotation constants. The existing code uses `R` there, so I'll keep `R.id` and let the build confirm it.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI or instrumentation test of the search result header should pin down that, after inflation, each field (`layoutServerResult`, `recyclerViewServer`, `mInfoRecyclerView`, etc.) is non-null. It should also check that a bound goods row shows the price and name text and has `icon_add_cart` hidden. A grep-based lint guard against `R.ViewIds` would stop the pattern from returning.